After the input method is released and rebuilt, the touch slop keeps growing instead of staying at 8 dp. At density 2.0 it is 16 px on first build, but then becomes larger. A finger lifted just past a key's edge then still counts as a press. The slop should stay 8 dp across rebuilds.

Today touchSlop is a static float that starts at 8f. The ImeController constructor scales it in place with touchSlop *= ScreenInfo.density. Because the field is static, it outlives the controller instance. Each new controller after a release multiplies the value again: 16 px at density 2.0, then 32, and so on. The slop grows, so a lift that should cancel the press is accepted. The fix is to assign touchSlop = 8f * ScreenInfo.density, which makes the constructor's touchSlop assignment idempotent. I also update the field comment to say each constructor sets it.

composeHeight is scaled the same way with *=. If it is also static, it probably has the same problem and needs a look. The test should use xhdpi qualifiers and build a session. It should then force a release and rebuild, touch the middle of a key, and lift a few px past its right edge, beyond 16 px. The test asserts that no character is committed.